The drawer header styles the user's name and the "view profile" link from the app's own theme object, while other screens are moving to the standard Material 3 typography. So the header's text does not follow the Material type scale and may drift from the rest of the UI when typography is themed. The name should use Material's medium title style and the link its medium label style, read from the ambient Material typography.

Right now the header reads one theme local, `AppThemeKey.instance`, consumes it as `AppTheme`, and takes `titleStyle` for the stored name and `labelStyle` for the "view profile" string. The name passes through `DigitConverter.localizeDigits` before display. Colors already come from `colors.onSurface` and `colors.primary`, so only typography needs to move here. Related components such as the invoice rows, price history and dashboard labels are being moved the same way, so this header should match them. Where `AppTheme` is consumed elsewhere in this codebase still needs a look, in case it can later be dropped.

I store `TypographyKt.getLocalTypography()` once in a `ProvidableCompositionLocal` and consume it twice, cast to `Typography`. `getTitleMedium()` replaces `titleStyle` and `getLabelMedium()` replaces `labelStyle`. I keep the `consume` calls rather than reading a `MaterialTheme` accessor, because the code around this already reads locals directly from the composer. The `BasicTextField` arguments, the digit localization and the group structure stay as they are. This assumes a Material 3 typography is provided above the drawer, which probably needs checking at the root theme. A test should show that the name renders with the title-medium style and the link with label-medium, and that changing the provided typography changes both.